Background work started through the task runner should be handled by the runner itself: the result delivered on the main thread, null when the work throws, same-id cancellation, and clean-up of the running-task list. Today a separate task wrapper is still built around the runner.

Right now TaskRunnable builds a RunnerTask by passing the runner into its constructor, sets taskId on it, and calls executeOnExecutor with the runner's executor and the work and callback pair. I'm making the task an inner class of AsyncTaskRunner, so it is created with runner.new BackgroundTask() and reaches the runner's state directly. That is better than passing the runner around. Whatever else refers to RunnerTask still needs a look, and it can probably go once nothing uses it.

The order has to stay as it is. target is assigned before executeOnExecutor, so if that call throws after onPreExecute has registered the task, the catch still sees a non-null target and removes it from the running tasks. The new tests pin down the behaviour I care about. A result arrives on the main looper. A throwing Work yields null. cancelPrevious cancels only tasks with the same id. runningTasks is empty afterwards.